The comment scroll listeners across the detail screens implement scroll interfaces on ScrollListView that don't agree. The names include OnScrollCallback, OnScrollListener, OnScrollChangeListener and ScrollCallback, and the method names differ too. Give them all one callback contract so they compile against the list view and behave the same way.

Right now this video screen's CommentScrollListener implements ScrollListView.OnScrollCallback with an onScroll method. The audio, replay, tipster, article, detail-shot and QA listeners each use a different interface or method name: OnScrollListener, OnScrollChangeListener, ScrollCallback, and onScroll, onScrollChange, onScrolled. The ScrollListView I'm settling on exposes one nested scroll interface, OnScrollChangedListener. Its method is onScrollChanged(firstVisibleItem, visibleItemCount, totalItemCount, scrollState), and setOnScrollChangeListener accepts it. The fourth argument is the last scroll state, not a pixel offset. That's harmless here because the listener already recomputes scrollY from the list and ignores the argument.

I'm renaming instead of keeping aliases for every old name, because one contract is easier to keep consistent. The body of this listener stays the same. AudioActivity's anonymous listener also has to move to the four-int signature. The other changed files still need a look to confirm nothing still references the old names. A test should check that scrolling still shows the floating title only when allow_comment is exactly "1".